When a listener binder has an interface descriptor that isn't recognized, the sensor binder code queries that descriptor a second time just to build the error message. Each query is a remote call. Ask the binder only once, so that the switch decision and the error message use the same value and no extra IPC is made.

Right now the method switches on listenerBinder.getInterfaceDescriptor(). It wraps the binder in a GestureListenerStub or a StatusListenerStub depending on the result. In the default branch it calls getInterfaceDescriptor() again to put the value into the IllegalArgumentException message. That second call is another transaction across the binder boundary. It can also fail with a RemoteException, which the surrounding catch turns into a runtime exception, so the error the caller sees would no longer describe the unknown listener. In principle it could also return something different from the value the switch used. I want to read the descriptor once into a local variable, switch on that, and reuse it in the message.

Java string switches throw a NullPointerException on null. That is true today as well, and my change doesn't alter it. The stub choices and the message text stay the same. A test should use a fake binder that returns an unknown descriptor and check two things: that the message contains that descriptor, and that getInterfaceDescriptor was called exactly once.